The generated binding class for the tab fragment layout calls and overrides base-class methods through short, meaningless names such as d(), e(), f(), i(), a(root) and DataBindingUtil.a(). These names do not match the data binding library's public API, so the @Override methods and the calls to inherited helpers cannot line up with the base class. The sibling binding classes have the same problem. Each binding should use the library's real method names, so the classes compile, the overrides are honoured, and the static inflate and bind entry points keep working unchanged for callers.

Today ActivityTabFragmentBinding extends android.databinding.ViewDataBinding but overrides d(), e() and f(), and its constructor calls a(root) and e(). Its invalidation path calls i(), and its static helpers fetch the default component through DataBindingUtil.a(). What each letter means is unclear from the names alone, but the bodies make it readable. d() only clears the dirty flags, so it is the binding pass. e() sets mDirtyFlags to 0x1 under a lock and then asks for a rebind. f() reports whether mDirtyFlags is non-zero. The comments agree with this reading: "All bits set until e() marks the initial pass."

So the cause is a naming mismatch with the library. I map the names onto the API the library defines: executeBindings, invalidateAll, hasPendingBindings, setRootTag, requestRebind and DataBindingUtil.getDefaultComponent. The other way would be to keep the letters and add forwarding methods with the real names. That would leave two surfaces that could drift apart. Each @Override would also have to be checked by hand to see which one the base class really calls. A straight rename keeps the class the same shape as the library expects. It also lets the compiler reject any override name I get wrong, because each of the three overriding methods carries @Override. The logic itself stays as it is: the flag starts at -1L, invalidateAll sets 0x1, and hasPendingBindings still compares against 0 inside synchronized.

The same rename has to happen in every binding in this family. That covers ActivityTestBinding, ActivityTeachingClassModuleBinding, ActivityStudentListBinding and others. Their full-rebind bit differs, 0x1 in some and 0x2 in others, and I must not touch those values. I also want to update the Javadoc that names e(). Any other code in the project that calls the short names, such as DataBindingUtil.a(), probably needs the same treatment and still needs a look.

A test should inflate the layout through each public inflate and bind overload and check that the fields tabHost, tabs and tabContent are populated. It should check that hasPendingBindings is true right after construction. Then, after a binding pass, it should be false. Binding a view from a different layout should still be rejected.